Several activities' network callbacks name their response parameters with meaningless names like `o`, `welcome` or `postChild`, which makes the status-handling branches hard to read. In DynamicDetailActivity, the Status callback after posting a comment should use a name that says what the value is.

In DynamicDetailActivity, the comment-post request through hubService.bbsPostssAddc goes to a WaitDialogCallback<Status> whose onSuccess parameter is called `o`. The body checks for "200" and then fetches bbsPostssList. On "84512" it sends the user to LoginActivity and finishes all activities. Any other status is shown as a toast with getMsg. The name tells the reader nothing, and the nested PostsList callback sits right next to it, so it is easy to confuse which response each branch is testing. I plan to rename it `status` after its type. The same cleanup is going into CommunityActivity, CommentsActivity and other activities, so the naming stays consistent.

This is a pure rename inside a single anonymous class. I have to catch every use: the two getStatusCode checks and the getMsg toast. The inner postsList callback keeps its own name, so the two do not shadow each other. Behaviour does not change, so existing tests of the status branches should still pass as they are. No new test is needed beyond compiling.